The test helpers that build phone media can make MP4 clips but not animated GIFs, so nothing covers what happens when a user picks a GIF. A GIF picked for text overlay should get the text on every frame. A GIF added for the 025 model should turn into raw frames like a clip does. To test this we need a way to write a small animated GIF of plain-coloured frames with a known size and per-frame delay, so the tests can predict the frame counts and byte lengths.

PhoneMedia already writes test material: it returns a File after writing it, and it has an MP4 clip maker that the tests call as PhoneMedia.clip. It has nothing for animated GIFs. The new tests want a GIF of three 500 ms frames at 200x150 in red, green and blue. They check that the app turns it into 15 pictures for anim_text.mp4 and 15 grey 640x480 frames for anim.raw, which is one picture every 100 ms across 1.5 s. So the helper has to write a real multi-frame GIF that the phone's decoder reads with the right timing.

I'll use the JDK's ImageIO GIF writer in sequence mode, since the project already uses BufferedImage-style drawing there and needs no extra library. The delay is the part that needs care. ImageIO only stores a delay when the frame metadata in the javax_imageio_gif_image_1.0 tree carries a GraphicControlExtension node. Its delayTime is in hundredths of a second, so I pass delayMs / 10. That means delays below 10 ms, or not a multiple of 10, get rounded down, which is fine for test material. The node also needs disposal "none", no transparency, and userInputFlag false. I fill each frame with a solid colour through Graphics and dispose of it afterwards.

I'm not writing a loop extension, because the tests only care about a single pass. The output stream is closed with try-with-resources, and endWriteSequence has to run before that close. The tests that use the helper pin down the frame counts and the overlaid text.